The group-status strings in DeviceGroup, and similar resource lookups elsewhere, refer to Android resources through per-type classes like `R$plurals` instead of the generated `R` class. This is not the normal resource API, and code written this way is hard to read and keep up to date. References should use the standard `R.<type>.<name>` form.

In DeviceGroup I import `com.huawei.smarthome.homeservice.R$plurals`. The status method calls `getQuantityString` with `smarthome_smarthome_device_groupbean_status_normal` when `i` is zero and with `smarthome_smarthome_device_groupbean_status_offline` in every other case. The `$` form names the nested class by its binary name. Javac will not accept that form in source as a reference to a nested class of `R`, so this probably fails to compile against a normally generated `R`. I will import `com.huawei.smarthome.homeservice.R` and write `R.plurals.<name>`. This keeps the same resource IDs, quantities and format arguments.

A single-file fix would leave the codebase inconsistent. CommonLibUtil, HouseBannerConfig and BodyWeightHistoryAdapter use the same pattern for plurals, string, drawable, layout and id, and I will change them the same way, each against its own module's `R`. Nothing about behaviour should change. A test should check that the normal plural receives only the size, and that the offline plural receives both the size and the offline count.